The handling of the email-sent response in ActChoose compares the web response flag against bare numbers 2 and 0. The comment explains what they mean, but the code does not. The named response codes should be used so the meaning is readable in place and stays consistent across the login screens.

Right now the response handler in ActChoose reads getFlagRespuestaWeb() from beanCorreoEnviado. It shows the server's getResultado() text in a toast only when the flag is 2 or 0, and shows nothing otherwise. The comment above already says those values match CORREO_NO_EXISTE and ERROR, so the literals just repeat by hand what named constants should express. ActLogin's subVerificarRespuesta has the same pattern, and ActLoginCorporativo passes a bare 5 where PROCESS_VALIDAR_USUARIO_FACEBOOK is meant, so I am cleaning all three up together.

I only swap the literals for CORREO_NO_EXISTE and ERROR. I leave the nested if/else structure alone because behaviour must not change: the same two flags show the message and every other value stays silent. I still need to confirm that both constants are reachable from ActChoose and really hold 2 and 0. A test should pin down that flags 2 and 0 show the toast and that any other flag does not.